Call sites talk to the network queue through a mix of names. Posters go out through sendPoster, addPoster, send, post or enqueue, and listeners use addCallback and removeCallback. At least one screen even reaches the queue through getNetManager instead. Every caller should use a single consistent way to submit a poster and to register and unregister a response callback, so the code is easier to read and maintain.

In this activity, onResume subscribes to request types 56 and 59 with addCallback, and onPause drops them with removeCallback. The topic modify and sync requests go out through sendPoster. Other callers submit posters through enqueue, post, send or addPoster, so the same operation has several spellings, and one gallery screen reaches the queue through getNetManager instead of getNetQueue. I am settling on offer for submitting a poster and on registerCallback and unregisterCallback for listeners. offer reads naturally for a queue, and the register/unregister pair makes it plain that the two calls are meant to be symmetric.

The rename must not change behaviour. The lifecycle pairing here stays the same (register in onResume, unregister in onPause, same type numbers), and so do the constructor arguments of ModifyTopicPoster and SyncTopicPoster. Every caller across the project has to move over, including the ones not yet examined. The queue class itself still needs a look to confirm that the old entry points all did the same thing before they are collapsed. A compile-level check is the main guard. A test should confirm that a poster submitted with offer still reaches a callback registered for its type, and that nothing reaches the callback after unregisterCallback.